Starting the insertion flow for a new ad from a category entry point no longer builds. The initial-load use case now returns Arrow's `Either` with a `configuration` field, and the category repository, the step-one editor and the flow-state models have been reworked with different names and accessors. Step one's start needs to follow them and still behave exactly as it does now: load the form and shipping configuration, keep the draft fields untouched during an upload, and show the category with its images. Otherwise users cannot begin a new listing this way.

Today `startCalvoVia` calls `getInitialLoadUseCase().process(params)` and matches on `app.core.Either`. On `Right` it reads the form config and shipping configuration, looks the category up in the rollout repository and throws "Category of the ad not found" if it is missing. It then writes into the step-one editor. Config and shipping configuration are always replaced. When no upload is running, it also builds draft defaults from the widgets, an optional feature map from the typology info, a shipping selection and the step-two info, and stores the category with those. Finally it emits `StepOneState.WithData` with the category name, the editor's images and `maxImages`.

The use case is now an `InitialLoadUseCase` whose result is `arrow.core.Either`, and its output field is `configuration`, not `config`. Matching on the old `Either` type does not compile against that result, so the import has to switch. The editor and models around it have moved too. Properties I assigned directly (`config`, `stepTwoInfo`) and the `update…` calls probably become setter methods. `isUploading` and `images` become calls. The widget's default is `default`. `Feature` takes `id`. `ShippingSelection` takes `userChoice` and `remoteChoice`. The step-two info fields are renamed. Shipping-choice conversion is an extension on the configuration. The repository lookup is `findCategory`. I'll check each of these against the current editor and model sources before relying on them.

I'm keeping this a one-to-one rename, not reshaping the flow. The mapping matters: `isAnnonymous` goes to `isPrivateAdvertiser`, `keptPhoneNumber` to `phoneNumber`, `keptPhoneHidden` to `hidePhone`, `isLogista2` to `isShipmentAvailable`, features to `adFeatures`. The old `shipmentDetails = null` maps to `userChoice = null`, and the computed choice goes into `remoteChoice`. I'll keep the order of writes too, so `getImages()` is still read after the updates, and emission still happens while uploading.

The edge cases stay the same. A missing category still throws after a successful load. With no typology info the feature map is empty. Widgets without a default are left out of the draft map, and the boolean parsing still treats anything other than "true", ignoring case, as false. The `Left` branch is out of scope here, but it must still compile against the new error types.

A test should stub the use case with a `Right` output and check these things. Config and shipping configuration are set even when an upload is in progress. Category, step-two info and shipping selection are set only when no upload is running. The step-two fields carry the right values from the inputs. `remoteChoice` is derived from the shipping configuration. The emitted state has the category's display name and the editor's images. A second case checks that an absent category throws.